The session detail screen's drill list is out of step with the rest of the app. When a coach removes a drill from a session, the row disappears but the session's modified date is not touched and nothing is saved, so the change can be lost. The adapter also still targets old APIs: the image loader, the data store and URL builder, the purchase lock query, and the row-position lookup. It should build against them. Removing a drill should persist and bump the session's updated date, and tapping a row should report the right position.

This adapter mixes Phase headers and Drill rows, all built from session.drills through FootballDataStore.getSessionDrillItems. In removeItem it drops the drill from session.drills, rebuilds items and calls notifyDataSetChanged. It never records the edit on the session and never writes it anywhere, so the removal lives only in memory. The diagram is loaded through a `t.d()` chain whose calls (`e`, `c`, `b`) have unclear names. The URL comes from FootballApi.Api.buildUrl. The row click passes `e()` as the position, and it is unclear what that returns.

To fix the removal, I set session.updatedDate to a new Date() and save through SessionHolder right after removing the drill. The detail fragment now keeps the session in SessionHolder instead of clearing it, so saving there should reach the same object. I still rebuild the whole list with notifyDataSetChanged instead of using notifyItemRemoved. The headers are derived from the drills, so removing a phase's last drill probably has to take its header away too. A single-row notify would leave a stale header behind. The items now go through toMutableList. DrillAdapter passes a mutable list to NoteAdapter too, so NoteAdapter probably expects one now. SessionDetailFragment's refresh needs the same treatment, and it now calls the data store without getInstance().

For the diagram I switch to Picasso.get().load(...).placeholder(R.mipmap.ic_launcher).into(holder.diagramView, null), and I call FootballApi.buildUrl directly. drill.diagram is nullable, so I pass an empty string when it is missing. I still need to check what buildUrl returns for that and how Picasso handles the result, so that a drill without a diagram still shows the placeholder. The lock check keeps its negation and follows the name PurchaseManager now exposes, isDrillUnlocked. The click listener uses adapterPosition. It is set once in the holder's init, so it reads the position at tap time. During a rebuild that position can be NO_POSITION, and the listener should not act on it.

Tests should check that removeItem takes the drill out of session.drills, moves updatedDate forward and triggers a save. They should also check that the rebuilt items match getSessionDrillItems for the changed session, including when a phase loses its last drill. Binding a drill with a null diagram should not crash. A tap on a row should report that row's current adapter position to itemClickListener.